The add-media tile in the report picture/video picker lets the user choose only one item per tap, so adding several photos takes many round trips to the selector. Users should be able to pick several items in one go, up to the widget's configured maximum.

When `raiv_place` is tapped, `BaseApplication.initPhotoSelector(1, false)` opens the selector capped at one item. A fresh `MyResultCallback` is built for each pick, so its result list only ever holds that one item. I'll pass `maxSelecNum` instead, so the cap matches the limit the widget already tracks rather than a hard-coded 1. I still need to check whether `maxSelecNum` accounts for media already in `uploadPictureVideoAdapter2`. If it doesn't, a second pick could go past the total. I also need to confirm that `MyResultCallback` appends every entry of the returned list and not just the first. The comment about "a single item" then becomes wrong and should be reworded.

While in the upload path, I'll replace the literal `1` written to `picVidoInfo`'s "type" with `UPLOAD_TYPE_IMG`, which the nearby comment already says it matches. The string sent stays the same. Tests should check that a multi-item pick adds all items, that the cap holds, and that image entries still carry type "1".